The splash app-open and splash interstitial load callbacks each carry their own copy of the close and show-failure handling. Each copy only clears its own ad slot before continuing the splash. I want one shared behaviour, so that either splash ad, once closed or failed, leaves no splash ad behind and the splash continues immediately.

Today SplashAppOpenLoadCallback.b stores the loaded h4 in AdsManager.appOpenLoader and hands it an anonymous FullScreenAdCallback. Both onAdDismissed and onAdFailedToShow null appOpenLoader and call showSplashDelayed(context, 0L). SplashInterstitialLoadCallback does the same thing for AdsManager.splashAd. That means four near-identical method bodies. Neither one touches the other slot, so a stale reference to the other kind of splash ad can linger.

I'm pulling this into one named FullScreenAdCallback subclass. It holds the context, clears both appOpenLoader and splashAd, and continues the splash with no delay. Show failure simply routes to the dismiss path. Both load callbacks then pass an instance of it, which also lets me drop the unused AdError import here. Clearing the slot that wasn't in use should be harmless, but other code that reads those fields probably still needs a check. A test should confirm that dismissing or failing either ad nulls both fields and calls showSplashDelayed exactly once with 0L.